The gift-panel step in the personal details test is unreliable. Before it picks a gift, it waits for the balance text to appear, but that says nothing about whether the gift pages have loaded. The test should wait until gifts are actually in the pager, then click the chosen row.

Right now the helper finds the gift panel fragment's view, takes the balance label tv_UserYE and waits until its text is non-empty. It then treats viewpager_Gift as a plain ViewGroup, measures it at a fixed size and clicks row n of the RecyclerView at child 0. The balance and the gift list are probably filled by separate requests. So a loaded balance does not mean the pager has a page, and getChildAt(0) can come back empty or stale. It would also stall if the balance ever stays blank.

I'll wait on the thing the click depends on: the pager's own contents. Typing viewpager_Gift as a ViewPager gives me getAdapter().getCount(), and I can await a count above zero before measuring. The balance check and the ViewGroup import go away. I still need to check that the adapter is set when the panel's view is created, because a null adapter inside the await lambda would fail rather than wait. The test should pin down that clicking row n in the first page works once the gift data has arrived.